The bill screen's test only checks that the total label starts with "共". It does not check what the list holds or what the total says. A user with bills in several currencies would therefore see mixed rows or a wrong sum without any test failing. The test should pin that only balance bills are listed and that the total equals their sum to two decimals.

Today billsAreListedWithStatusAmountAndTotal counts every bill the stub store returns for the signed-in user. It finds the seeded +500.00 row and checks its status. For the total it only asserts that tv_total_value begins with "共", which passes whatever number follows. The bill screen is meant to show balance-currency bills. The store can probably hold bills in other currencies too, so a raw count from billsOf(uid) is not what the screen should display. The weak check on the total hides that as well.

I want to filter the store's bills to those whose currency equals "balance" and take the expected count from that filtered list. I then assert that the adapter's item count matches it and that the total text is exactly "共" plus the summed value formatted with %.2f plus "元". I compute the expectation from the store rather than hard-coding a figure, so the test still holds if seeding changes. A Collectors import is needed to collect the filtered bills into a list. Whether the screen code itself already filters by currency still needs a look. If it does not, this test should expose that.